The retrieve-password screen no longer builds. The shared fragment base class, the login view model, the app and environment config, and the preferences helper have all moved to a different API. The other login fragments (login, register, reset PIN) are being brought in line with it, and this screen is the one still left on the old calls. It needs to build against the current API with no change in behaviour. That covers the phone-number length limit, the resend countdown that survives leaving the screen, the WhatsApp option shown only when its switch is on, and the way reset and verification results reach the page.

Right now this fragment overrides lifecycle hooks that the base class no longer declares: initData, getLayoutId, startObserve and an overridable clearViewCache. It wires the view model through bindViewModel and requireViewModel. It sets the binding's handler field, caps the number field with EnvConfig.maxLength, and watches resetResult, codeResult and dispatchResult. On destroy it clears pendingAction and saves the countdown through SpUtils.edit().putLong(...). Every one of these names has moved. The sibling fragments already show the new forms: getLayoutId3, initView, viewModel in place of requireViewModel or getViewModel, pageType as the page-state LiveData, EnvConfig.telLength, SpUtils.getLong2, and mBinding.setFragment(this).

The simplest fix is a direct rename to the forms the siblings already use, rather than any restructuring. View setup moves into initView, the layout id comes from getLayoutId3, and observation moves into onViewReady. The screen still has to share the activity-scoped LoginViewModel, because that model carries the page type and results across the whole login flow. So I get it from ViewModelProvider(requireActivity()) and assign it to mViewModel, since bindViewModel is gone. After that, everything reads through viewModel. The three observers keep their wiring: the SMS-send result with defaultCode (0), the SMS-verify result with 1, and the reset result dispatched with 13. Only the LiveData names change, to sms2Result, verifySmsResult and passwordResetResult. The binding now takes the fragment through setFragment(this), as in RegisterFragment.

AppConfig.whatsAPPCodeSwitch is probably nullable now, so the plain if and the isChecked assignment no longer type-check. I compare it to true in both places. A null switch is then treated as off: the WhatsApp row goes down the else branch and the box is never pre-checked. When the switch is true, pre-checking the box still fires the checked listener after it has been attached. That listener class also has a new name, WhatsAppCheckListener. I still need to confirm that the inner class in this file carries that name.

For persistence, the send time and leave time still have to be written together, and only when sendCodeTime is above 999, so the next visit can resume the countdown. The preferences helper now offers put(...) that chains into a second put and ends with applyEditor(). I use that chain so both values still land in one apply. Reading them back already goes through getLong2, so that part stays as it is. In onDestroy I keep the binding != null guard before resetting viewModel.pageType to null, because the view model may not be set if the view was never created.

clearViewCache loses its override modifier, because the base class no longer declares it. I need to check that whatever used to call it through the base class still reaches it, or the cache of found views could outlive the view. I also need to check the layout's data-binding variable, so that setFragment exists on this binding the way it does on the register binding.

A test should pin down the following. The observer registered on sms2Result gets code 0 and the one on verifySmsResult gets code 1. passwordResetResult dispatches with 13. The number field's length filter comes from EnvConfig.telLength. The WhatsApp row is visible and checked only when the switch is exactly true, and hidden when it is false or null. After destroy with a pending countdown, both stored times are present, and the page type is cleared.